The requests-sent screen imports the shared end-of-list paging effect under a local alias, so the name at the call site differs from the component's real name. That makes it harder to search for usages and to read the code. The component should be used under its real name.

Right now the file imports components.OnListEndReached aliased as LoadMoreEffect and calls LoadMoreEffect(listState) { viewModel.loadMore() } to request the next page when the list hits its end. The behaviour is fine. The problem is that the alias hides the shared component's name, so a search for OnListEndReached lands only on the import line here and a reader has to trace the alias to learn what runs. The file uses other aliases too, such as AppToolbar and AppSnackbarHost. I'm leaving those alone to keep this change narrow, though they may be worth a look later.

The fix is to import OnListEndReached without the alias and call it directly, with the same listState argument and the same loadMore lambda. Nothing else in the file should refer to LoadMoreEffect, but I'll confirm that before building. No behaviour changes, so the existing paging test, if there is one, should still pass unchanged. It should show that scrolling to the end triggers loadMore.